Robolectric test classes that click ButterKnife-bound views each have to reopen ButterKnife's shared click debouncer themselves before every test. Several classes repeat this, some through copied reflection. If a class forgets, a click left over from an earlier test can silently swallow its clicks. Every test should instead start with clicks allowed, without per-class setup.

Right now SharePopupsTest, CommonPopupsTest and BindingOnlyTest each have a @Before method that calls CommonTestUtil.enableClicks(). SearchTopicActivityTest and ShowBindingOnlyTest do the same through their own reflection on DebouncingOnClickListener's "enabled" field, and ChatTests.click repeats that reflection. The cause is that ButterKnife's debouncer is static and shared by all views. A click shuts it, and it opens again only through a post to the main looper. If an earlier test ends with a click and that post never runs, the next test starts with clicks blocked.

Robolectric builds the test application for each test, so I will call CommonTestUtil.enableClicks() in TestMagApplication.onCreate(), before super.onCreate(), and document why. That lets the per-class @Before methods go, along with their now-unused Before and enableClicks imports. ChatTests.click and BindingOnlyTest's click helper still call enableClicks() right before each tap, because ChatTests may pause the looper within a test. I will point ChatTests at the shared helper instead of its own reflection. A good check is to run a test whose last action is a click, then a clicking test in another class, in one JVM, and confirm the second test's click still goes through.